The ContentProvider overrides in CYFWebViewInitProvider use meaningless parameter names (arg0, arg1…), so readers can't tell what each argument is. Rename them to the standard ContentProvider meanings, matching the naming cleanup being done across the codebase, with no behavior change.

Right now the query, getType, insert, delete and update overrides in CYFWebViewInitProvider take parameters named arg0 through arg4. These stubs return fixed values: null from query and insert, an empty string from getType, and 0 from delete and update. Still, the placeholder names hide which argument is the URI, the projection, the selection or the sort order. I'm renaming them to the names the ContentProvider contract uses: uri, projection, selection, selectionArgs, sortOrder and values. That keeps them recognizable to anyone who knows the framework, and it matches the descriptive renames going into other classes.

Parameter names in Java aren't part of the method signature, so the overrides stay valid. No caller or subclass has to change, and the return values stay exactly the same. I'm leaving the method bodies and the onCreate logic alone, since this is purely about readability. It needs no new test. A compile check is enough, and the existing behavior of returning null or 0 should stay as it is.